When a team PK is in overtime, asking for the next step sends it back to the fight phase, so it restarts instead of ending. After overtime the game should go on to the punishment phase, the same as a normal fight does when it ends.

findNextStepController walks TeamPkController.values() in declaration order. It returns the first entry whose step is greater than the current one and less than ADDTIME.step, and falls back to FIGHT when it finds none. That works for NOTSTART, FIGHT and PUNITIVE. END(3) has no later step below 4, so it wraps to FIGHT, which is the intended restart. ADDTIME(4) hits the same fallback for the same reason, because nothing lies above it and below it. Overtime therefore loops back into a fresh fight instead of moving on to punishment.

The simplest fix is an explicit early return for ADDTIME that gives PUNITIVE, placed before the scan. I don't want to change the scan bounds or reorder the enum. The scan's upper bound exists to keep ADDTIME out of the normal flow, and END still needs to wrap to FIGHT. The comment needs updating to describe the ADDTIME case. A test should check each mapping: NOTSTART goes to FIGHT, FIGHT to PUNITIVE, PUNITIVE to END, END to FIGHT, and ADDTIME to PUNITIVE.